The voice purchase presenter no longer compiles against the current HTTP helper API. It refers to the helper's companion by the lowercase name `companion` and sets request options by assigning public fields on `HttpHelper.Builder` (`dataClass`, `tag`, `url`, `forcePull`, `callback`). The helper now names its companion `Companion` and exposes those builder options only through setters.

The presenter must build again with its requests unchanged. The purchase request (tag 113) and both info requests (tag 112) need the same URL, the same forced pull, the same response class and the same callbacks as before.

The presenter gets an `HttpHelper` from `HttpHelperFactory.create(HttpHelper.companion)`. In three places it starts a request through `httpHelper.newBuilder()`. It assigns `dataClass`, `tag`, `url`, `forcePull` and `callback` directly on the builder and then calls `builder.get()`. The first request is the purchase call, with tag 113 and `Response_113`, and its callback passes the data to `handleBuyResult`. The other two are info calls, with tag 112 and `Response_112`, and their callbacks reach `handleInfoResult` or `showNetError`. Every callback holds the presenter through a `WeakReference` and returns early if the reference has been cleared.

The helper's public surface has changed. Its companion is now `Companion`, and the builder properties are reachable from Java only through accessor methods. That is probably because the helper is now declared in Kotlin. Either way, field assignment and the lowercase companion no longer resolve. The fix belongs at the call sites. I could add a static alias or public fields back to the helper, but that would leave two spellings of the same API in use. The other callers are being moved to the accessor form, so this file should match them.

The rewrite is mechanical, but a few details need care. Each `builder.callback = new HttpCallback<...>() { ... };` becomes a call to `setCallback(...)` with the anonymous class as its argument. That means the closing `};` turns into `});` at the end of every callback body. The generic parameter on each `HttpCallback` stays as it is. The response class passed to `setDataClass` still has to agree with it: `Response_113` for the purchase call and `Response_112` for both info calls. `setTag` takes the same integer literals, and `setForcePull(true)` keeps the forced network pull.

The order of operations must not move. All the setters run before `builder.get()`, as the field assignments did. The callback is therefore registered before the request is issued, and the asynchronous path still delivers its result through the weak reference. None of the callback bodies change, so the null checks on `vbp.get()` and the error handling in the info requests keep their current behaviour.

Beyond this file, every Java caller that touches builder fields or `HttpHelper.companion` needs the same treatment. Other activities are being updated the same way, and in one of them `timeBack` is still assigned as a field. That spot should be checked against the builder's accessors. Any call through `HttpBuilderFactory.createBuilder` also has to pass `Companion`. I can't rule out callers I haven't found, so I should search the whole project for `.companion` and for remaining builder field writes rather than rely on the compiler stopping at the first error.

For verification, a clean build of the module is the first gate. Beyond that, a test with a stubbed helper should check three things. The purchase request goes out with tag 113, the given URL, forced pull and `Response_113`. Both info requests go out with tag 112 and `Response_112`. Each registered callback routes its data to `handleBuyResult` or `handleInfoResult`, and the info requests report errors through `showNetError` where the current code does. A last case is a presenter that has been collected before the response arrives, which should make the callback a no-op.